The search screen's listeners read and write the search state straight from the fragment's public fields, and those fields are being renamed. The range listener still uses the old names for the search terms, record type, match type, range, book name, case and partial flags, and the results text view. Once the fragment is renamed, the range listener no longer compiles. It needs to keep working as before: a range change re-runs the search when terms exist, then refreshes the list and the result message.

Today the range radio group listener maps each checked button id to a SearchFragment.SearchRange value and stores it on the fragment. If the fragment's search terms are non-empty, it calls viewModel.search with all seven search parameters. It then notifies the recycler's adapter, if there is one, sets the results text from viewModel.resultMessage, and moves focus to the list. SearchFragment now names its @JvmField properties mType, mTerms, mMatch, mRange, mBookName, mCase and mPartial, and the results view is mSearch_results. Java reaches these as plain fields, so every reference here has to follow the new names. I could add getters or keep the old names as aliases, but the fragment uses public fields and the sibling listeners access them directly, so I rename the references in the same style.

The behaviour should not change. The argument order to search stays type, terms, match, range, book name, case, partial. The empty-terms guard and the null-adapter check stay as they are. The editor-action, match-type and case-switch listeners need the same renames, and any other class that touches these fields probably does too and still needs a look. A test should select each range button with and without terms. It should check that the range is stored, that search runs only when terms exist, and that the result text is updated.